The activities and views in this module, among them the permission screen, the privacy dialog, the debug info screen and the tab layout, look up their layouts, view IDs and strings through the `app.core.base.AppResources` holder and not through the app's generated `R` class (`vch.qqf.walk.R`). That indirection is one more layer to keep in step with the actual resources, and the rest of the project is moving off it. These classes should reference resources straight from the app's `R` class. Screens should inflate and behave exactly as they do now.

Right now `PermissionActivity` calls `setContentView(AppResources.layout.activity_qfq_permission)` and wires `iv_back`, `rv_list`, `layout_blank`, and the adapter's `item_qfq_permission` with its `tv_title` and `tv_desc`, all through `AppResources`. Nothing in this class depends on `AppResources` beyond reading constants from it. So the fix is mechanical: I import `vch.qqf.walk.R` in place of `app.core.base.AppResources` and switch each `AppResources.layout.*` and `AppResources.id.*` reference to the matching `R` member. The names stay the same. I leave the logic alone. The null/empty check on `items` still skips `setupRecyclerView`, the back button still calls `closePage`, and the status bar setup stays as it is.

I could have kept `AppResources` and just pointed it at `R`. That would leave an extra layer to maintain, though, and the same replacement is going into `PrivacyActivity`, `DebugInfoActivity` and `TabLayout`, plus other files. Doing it the same way everywhere is simpler. The main risk is a name mismatch. If `AppResources` held a name that `R` doesn't generate, or one that maps to a different resource, compilation fails or the wrong view gets bound. So I need to check that every name I use (`activity_qfq_permission`, `item_qfq_permission`, `rv_list`, `layout_blank`, `tv_title`, `tv_desc`, `iv_back`) exists as a resource in the app module that owns `R`. `tv_title` appears in several layouts, which is fine because `findViewById` resolves it within each inflated tree.

For tests, the build compiling is the first check. After that, a quick instrumentation or smoke test should open the permission screen with a non-empty list and confirm that `rv_list` is visible and `layout_blank` is gone. With an empty list, the layout should stay as it is inflated. Once every caller is migrated, `AppResources` may have no users left and could probably be deleted, but I still need to look at the remaining files first.